Server addresses are typed out as full literal URLs in every screen that calls the backend, and the screens do not agree on which server they use. Moving the app to another host or API version means hunting through many files. Each endpoint and image base path should be defined once, so the server can be changed in one place.

Right now FourFragment builds two full URLs inline: the member coupon list and the recommendation count. Both are passed straight to OkHttpUtil.get. Other screens do the same with their own literals, and the hosts are not the same everywhere. MyCouponActivity and PayOrderActivity use one server for the typed coupon list, while PayMxOrderActivity uses another for the same path. That drift is the cost of scattering strings. I want one shared class of endpoint constants. Each screen should refer to a named entry in it instead of building a URL or keeping a per-class base string.

In this fragment I point the untyped v1 coupon call at allCouponList, not at the v3 couponListByType that the coupon screens use. These are different endpoints, and folding them together would change behaviour. The callbacks stay as they are. The other callers need the same swap and an import, including the image base paths used with Glide. A test should check that each constant resolves to the path version each screen called before: v1 or v3, typed or untyped.